The boss class is hard to read and maintain. The countdown that drives the start delay and the explosion sequences has a meaningless numbered name. A local flag in the wave-respawn logic is called "on screen" but is true only when the boss and all its bodies are off screen, so it says the opposite of what it holds. The form-switch code passes a bare 20 as the anchor and stores the alignment result in a generic variable. I want these names to say what they mean, with no change to how the boss behaves.

The field `timer2` (starting at 50, next to `maxTimer`) serves one purpose everywhere it appears. In phase 3 it counts down the initial delay before fighting starts. When the body-wave boss runs out of live parts it is set to 16, and when the other boss types die it is set to 24. In phase 1 it is decremented each tick, fires bursts on even values and triggers removal or the next form at zero. It is a per-phase countdown, so `phaseTimer` is the honest name. The "2" suffix suggests a sibling timer that does not exist in this role. That is confusing next to `respawnTimer` and `maxTimer`.

The more misleading name is the local `onScreen` in the wave logic. It is set to `!isOnScreen(this)`. It stays true only if none of the seven bodies reports `isOnScreen`, and it gates `respawnTimer--`. The comment above it already says the next wave starts once the boss and all bodies are off screen. So the variable means "everything is off screen", and its current name says the reverse. A reader could easily "fix" the negation and break the respawn. Renaming it to `allOffScreen` makes the name, the comment and the logic agree without touching the conditions themselves. I keep the early `break` on the first visible body as it is.

In the form-switch code for stages 0 and 1, `getAlignedOffset` returns a byte pair that gets added to the old sprite position. Calling it `arr` hides that it is an x/y offset, so `offset` is better. The literal 20 passed to `placeAnchored` is the MIDP anchor value for top plus left (16 | 4). Writing `Graphics.TOP | Graphics.LEFT` keeps the exact same integer and makes the intent visible. That needs an import of `javax.microedition.lcdui.Graphics`, which this file does not have yet. I prefer the library constants over a private constant of my own because they are the standard vocabulary anyone reading LCDUI code expects.

I considered going further, for example folding the repeated phase-1 countdown blocks into a helper, or merging the two nearly identical stage-0 and stage-1 form swaps. Those would change structure and control flow in a class with several subtly different boss types. I am keeping this to pure renames and constant substitution so that behaviour is trivially unchanged.

`timer2` is public, so renaming it could break callers elsewhere. Before renaming I need to search the project for any outside reads or writes of `timer2` on a boss instance, including code that might reset it when a level loads. If there are any, they have to change together with this file. I also need to check that no other class declares its own `timer2` that a text search might confuse with this one. The local names `onScreen` and `arr` are block-scoped, so they carry no such risk.

Since the intent is zero behavioural change, a test should fix the existing timings. Phase 3 should last the initial 50 ticks before phase becomes 0. The body-wave boss's explosion should run 16 ticks with bursts on even counts before the seven bodies are destroyed. The other types should use 24 ticks. A new wave should begin counting down only when the boss and every body are off screen, and never while any single body is still visible. The form-switch placement should land at the same coordinates as before, which holds as long as the anchor still evaluates to 20.